The form screen's view model no longer compiles against the code around it. The form-module helpers it calls have been reworked as Kotlin code that runs on the view model itself, and several framework models now expose plain Kotlin properties in place of Java-style getters and setters. What is needed is a form view model that builds against those APIs and behaves exactly as before: form load, submit, draft save, sub form row add/delete, geo coordinates, offline record edit and the CRM token flow. Until it does, the app cannot be built.

Right now the view model's async dispatch calls helpers that no longer match. States 118, 109, 110/119 and 108, the form load and the offline-edit load all go through applicationInstance.executeAsync with an action argument built by factory functions such as startCoroutineTask2Action or loadFormAction. Sub form add and delete, draft, submit and sub form input go through free functions named like startCoroutineTask3Body, and each is handed this@FormViewModel as an argument. Those helpers have been reshaped into suspend extension functions on FormViewModel with readable names. executeAsync is now probably a top-level function that takes the Application and the async properties, followed by a trailing suspend lambda. So every call site must change its form, but none of its meaning.

I'll rewrite each executeAsync call to pass applicationInstance and asyncProperty, with the work in a trailing lambda: updateGeoCoordinates, deleteSectionsListFile, loadOnLoadInputScan(fragmentContext), deletePersonalAppFiles, loadFormState and loadFormForOfflineRecordEdit. In each case the result still goes to postValueActionEvent, or to the CRM scope check for the form load. The body calls become direct extension calls: startAddSubFormRow, startDeleteSubFormRow, executeAsyncDraft, submitForm, saveDraft and subFormOnDeleteRow, without the explicit view model argument. The sub form input helper needs an import alias. The view model probably has its own member named subFormOnAddRowAndOnUserInput, and inside the class a bare call would resolve to that member and recurse. Importing the extension as subFormOnAddRowAndOnUserInputBody keeps the existing call name and points it at the helper.

Because those extensions live in other files, they need access to some members. applicationInstance drops its private modifier, and loadForm becomes internal, most likely because loadFormState calls it. I'd rather widen these two than pass them in as parameters, which is the coupling the old style had. The CRM scope flow now builds the token helper as the EnhanceCrmScopeTokenHelper class. The Ref it shares becomes an ObjectRef of AlertDialog? rather than Any?, which should match the type the helper expects.

The remaining edits follow the model APIs moving to properties. These are retryFun on the async properties and latitude/longitude on the address value, while the component's formZCNextUrl goes the other way, to a getFormZCNextUrl() call. The offline edit also uses getValues() and recordId on the record, fieldValue on text values, choices on choice values, and isLastReachedForChoices, isAllowotherchoice and isLookupLoadingStarted as assignable properties. recordId is now a non-null String, so setFieldPropertiesForOfflineEdit should take recordId: String rather than String?. Its only visible caller passes record.recordId, so that holds. The recordValueHelper local can lose its explicit RecordValueHelper type and just be inferred.

The edge cases live in the offline edit path, and I keep its behaviour as it is. An empty geocoder string still clears latitude and longitude to empty strings. Otherwise the string is still split on ", ", and a null still fails on the double-bang. Sub form rows still take their choices from the template field's record value. External and lookup fields still get their loading flag reset to false. The state-100 retry keeps offering retryFormLoad, and submit keeps showing the error dialog.

A test should check that each dispatched state runs the matching action and posts its result, and that the form load still hands its completion to the CRM scope check. It should also cover that adding a sub form row and handling user input go to the helper and do not recurse into the view model's own method. For the offline edit, restored lat/lng, the choice lists, the last-reached and allow-other flags, and the lookup reset should match the stored record.